The hand-written data-binding classes test variable and field IDs against literal integers such as 4, 5, 2 and 0. Nothing ties those numbers to the generated ID table, so if that table's numbering changes, bindings silently stop setting variables or reacting to changes. The ID checks should follow the generated table.

In LoanActivityRepayHistoryBinding, setVariable accepts a MonthRepayRecordModel only when variableId equals 4, and a comment claims 4 is the "info" id. onChangeInfo marks the binding dirty only when fieldId is 0, which a comment calls the whole-model change. These numbers are copies of values the binding compiler assigns in the generated BR class. Adding or renaming any bindable property anywhere in the app can shift them. A mismatch fails quietly: setVariable returns false, or onChangeInfo ignores the notification, and the view never updates.

The fix is to import com.android.renrenhua.BR and switch on BR.info and BR._all. These are compile-time constants, so they still work as case labels. I could adjust the literals instead, but they would drift again. The stale comments should go too. The same pattern appears in the sibling bindings: order item (info2), order progress item (flow), repay items, sesame, and the pay card screens. Each needs its case labels and its notifyPropertyChanged arguments moved onto BR. I still need to check the files not yet touched. A test should call setVariable(BR.info, model) and assert it returns true and rebinds, and should check that a BR._all change marks the binding dirty.